Two tests in HygieneTest each spell out the same navigation by hand. The path goes from the 清洗记录 tile to a named record, then to its detail page, which is done once 钱七 appears, then through 编辑 to the edit page, which is also done once 钱七 appears. The only difference between the two copies is the record name, 蒸箱 or 烤箱. The duplication hides what each test actually checks and means every future change to the flow has to be made twice. The tests should keep their current behaviour and read more clearly.

Right now the test that checks the 检查人 picker and the test that checks the image list both repeat the same steps. Each opens the tile with openTile("PURGE", "清洗记录") and waits for its record name. It clicks that name on the decor view and waits on the CleanRecordDetailActivity from startNext until 钱七 appears. It clicks 编辑 and waits on the CleanRecordAddActivity until 钱七 appears. Then the real assertions start. The only thing that varies between the two is the record text.

I'll move that sequence into a private static helper that takes the record name and returns the edit activity. It throws Exception, the same as the tests. The waitShown(edit, "钱七") call at the end stays inside the helper, so callers still get a page that has finished loading. I considered passing in the detail or edit wait strings too. Both tests wait on 钱七 because both fixtures use that 检查人, so adding a parameter for it would be premature. The helper's doc comment says it expects 钱七. The server answers for page, detail and PERSONS stay in each test before the helper is called. They differ per test, and the first test overrides PERSONS again after the edit page is open. Keeping them at the call site leaves that ordering visible. The image test then shrinks to a single assertEquals on the item count of recyclerView_img.

Other test classes are probably getting the same kind of cleanup, with navigation pulled into small helpers. No assertion should change here. A passing run of both tests, with the same waits and clicks as before, is the check that the refactor is faithful.